SharedTestFragment and several sibling fragments are full of bare integer literals passed to framework and library calls. The fragment transition is set to 4097, and the MultiStateView state is set to 0, 1, 2 or 3. A reader has to look up what each number means, and comments like "2: empty state view" are the only hint. This makes the code hard to review and easy to break if a value is mistyped. The calls should say what they mean by their names, and screen behavior must stay exactly as it is now.

Right now SharedTestFragment pushes BookAnswerKeyFragment and the book analysis fragment with setTransition(4097). That value is the AndroidX FragmentTransaction open transition, spelled as a raw number. The MultiStateView handling works the same way. It shows loading with setViewState(3). It pulls the empty view with getView(2) to hide addBox and set the empty-tests message, and the error view with getView(1) to wire the tryAgain button. The test listener later picks between 0 and 2 depending on whether the tests list is non-empty. Comments next to these calls try to explain the numbers. The code works, but it means nothing unless you already know the library's internals.

The fix is to replace each literal with the constant the library already exposes. That is FragmentTransaction.TRANSIT_FRAGMENT_OPEN for the transition and the MultiStateView VIEW_STATE_CONTENT/ERROR/EMPTY/LOADING constants for the state view. I could define local constants in this file instead. That would copy library facts into app code and could drift from them, so referring to the library's own names is better. The comment-to-number mapping (content 0, error 1, empty 2, loading 3) is what I'll use to pick each constant. I need to check against the MultiStateView version in use that these constants exist, that they have those values, and that setViewState and getView accept them without a cast. If the library exposes them as a different type, such as an enum or annotated ints, the calls might need adjusting. The existing numeric comments could be dropped or left alone. They become redundant, but they do no harm.

The same cleanup belongs in the sibling files. LgsAnalysisFragment, AnswersListener and LgsResultsFragment all use setTransition(4097). LgsResultsFragment also builds a DividerItemDecoration with orientation 1, which should become DividerItemDecoration.VERTICAL. Other files probably carry the same patterns, and I should search the project for the same literals. Nothing else changes: the same views are added to the same containers, with the same back stack names and commit methods.

The risk is a wrong mapping, because any mismatch silently shows the wrong state. A test should check the behavior. The book fragment should show the loading view at first, then the content view when tests arrive, and the empty view with the str_emptyTests message when the list is empty. Tapping tryAgain on the error view should still trigger a reload. Because each constant resolves to the same value as before, the screens should behave exactly as they do now.